The master server leaves connections and streams open. A client whose login is refused is kept waiting instead of being disconnected, and the shared list of master sockets can be closed and pruned by several threads at once. Connections should be released cleanly and refused clients dropped.

In this class, closeAllMasterSockets and clearClosedMasterSockets both read masterSockets.size() once and then index with elementAt. If another thread closes or prunes the list between those steps, the loop can index past the end or see a shifted list. Making both methods synchronized on the server serialises them against each other. It only helps against other writers if they lock the same monitor, so the places that add to masterSockets probably need checking too. The reading method further down catches Exception and prints s, but never closes in. I am adding a finally block that closes it and ignores failures on close, so every path releases it.

Elsewhere, WebHandler should close the connection on every exit path and start the service only when login succeeded. The test id "t" should no longer be let through without its password. A test should connect with a bad password and check that the server answers and then closes the stream, so that a read returns -1.